The progress helper in PbBindAccountManager has an unclear numbered name, `showProgress2`, even though it is the only way the class shows a BindingProgress. Callers such as bind, unbind, query, register and user-confirm flows read awkwardly. Give it a plain, descriptive name while keeping its behaviour the same: show the progress when one is supplied.

Today `showProgress2(BindingProgress)` is a public final method that calls `progress.showProgress()` when progress is non-null. Within the class, `showBindingProgress`, `showUnbindingProgress`, `showQueryProgress`, `showRegisterProgress` and `onUserConfirmRegister` all route through it. The "2" suffix suggests there is some other variant. In the code I'm working from there is none, so the name only adds confusion. I'll rename it to `showProgress`, which matches the method it delegates to on BindingProgress. The body and null check stay exactly as they are.

Because the method is public, I still need to search the project for outside callers of `showProgress2`. I also need to confirm that no `showProgress` overload with the same signature already exists in this class, which would clash. If outside callers exist, they must be updated at the same time. Keeping a deprecated alias is the other option, but it would only preserve the awkward name. There is no behaviour change to test beyond compiling. Any existing test should still show that a null progress is ignored and a non-null one has `showProgress()` invoked.